The callback-holder classes in the editor, such as ApplyStyleBottomActions, declare their fields and constructor parameters with unclear types named k_2 and a_2. Their null checks and equality go through helpers named vl.b_2.l and vl.b_2.c, or b_2.l and b_2.c. Someone reading or calling these classes cannot tell that the fields are plain one-argument or no-argument callbacks, or what the helpers do. I want these holders to use the standard Kotlin function types and the standard runtime checks for parameters and equality. Their fields, parameter order and behaviour should stay the same. The goal is code that reads plainly and is easier to maintain.

ApplyStyleBottomActions holds six final callback fields: onTransferModeChanged, onStyledImageModeChanged, applyStyle, stylesForExperiment, onScreenModeChanged and navigate. Each is typed as xn.k_2. The constructor passes every argument through vl.b_2.l with the parameter's name, which reads like a non-null parameter check. equals compares the fields pairwise through vl.b_2.c, which reads like a null-tolerant equality. The names k_2 and b_2 say nothing about their meaning, and the same pattern repeats in EditImageBottomActions, ApplyStyleControlsActions and ForegroundControlsActions, where a_2 also appears for the no-argument callbacks. The need is readability. Nothing here calls the callbacks, so what matters is that the types and helpers say what they are.

The plan is to type these fields as kotlin.jvm.functions.Function1, and Function0 where a_2 was used. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am choosing the real Kotlin runtime types and not just renaming the unclear ones to something friendlier. A renamed wrapper would still be a parallel type that callers have to map to ordinary lambdas. Function1 and Function0 are what Kotlin lambdas already compile to, so call sites can pass them directly. For that to hold, k_2 and a_2 have to line up with one-argument and zero-argument function types. Their usages elsewhere suggest they do, but that still needs a look.

Edge cases are mostly about keeping behaviour unchanged. The checks must still run in the same order, with the same parameter-name strings, so any failure message keeps naming the right argument. equals must keep comparing the same fields in the same order. In ApplyStyleBottomActions the order of fields and constructor parameters stays as it is. EditImageBottomActions takes backToEdit first in its constructor while its fields and equals use a different order. The two controls-action classes also differ in parameter order, and in both of them onSaturationChanged and navigate share the Function1 type. I will keep all of these orders and only update the doc comments that name the type. Since equality on lambdas is usually identity, hashCode and toString should keep working unchanged, but I will check that hashCode does not depend on anything unclear that I am removing.

Other code has to change along with this. Each of these classes needs its imports switched, and the state.q1_2 import stays where it is. Every place that builds one of these holders, or reads a field and invokes it, probably refers to k_2 or a_2 and has to move to the Function types. Any invoke-style method those call sites use may also need a new name, which I have to check across the project. Once nothing refers to xn.k_2, xn.a_2, vl.b_2 or app.graphics.b_2, those may be removable, but I will confirm that before deleting anything.

A test should build each holder with distinct lambdas and check a few things. Passing null for any parameter should fail and name that parameter. Two instances built from the same lambda references should be equal and have equal hash codes. Changing any one field should make them unequal. For EditImageBottomActions, the test should also confirm that the first constructor argument ends up in backToEdit.